The right-click procedure for the ancient manuscripts stores its random draws in a local variable named `i`. That name reads like a loop counter, but the value is actually a random roll. It picks which recipe or advancement the player receives, and later it picks how much experience drops. Anyone reading or tuning the probability bands has to work out what `i` means first. Please give this value a name that says what it is, so the threshold chains are easier to read. What the procedure awards, and how often, must stay exactly the same.

Right now the procedure declares `double i = 0` near the top, after the null-entity guard. It does nothing on the client apart from the activation animation. On the server it assigns `i = Math.random()` and runs a descending else-if chain on it: above 0.95, 0.85, 0.75, 0.65, 0.55, 0.45, 0.35 and 0.25. Each band awards a recipe through `awardRecipesByKey` or grants an advancement, and 0.25 or less gives nothing. Further down, after the enchant particles, the same variable gets a fresh `Math.random()` for the experience drop. Above 0.25 spawns an orb of 3, and above 0.15 spawns an orb of 11.

The logic itself is fine; the problem is the name. `i` suggests an index or counter. A reader scanning a line like `else if (i > 0.55)` has to go back to the assignment to see that it is a probability roll. Both chains compare against hand-picked thresholds, and the comments describe the bands in percentages. So the value being compared should read as a roll at every comparison. I'll rename it to `roll` at the declaration, at both `Math.random()` assignments, and at every comparison in both chains.

The code also invites a bigger change. The variable is reused for two independent draws, so I could split it into two separate variables, one for the reward and one for the experience. I'm keeping a single `roll`. The comment inside the experience chain already says that roll is independent of the reward roll, and the reassignment makes that plain. Splitting would also mean moving or adding declarations, which is more churn than a readability fix needs. I'm also not inlining `Math.random()` into the conditions. Each chain compares the same draw against several thresholds, so inlining would redraw at every branch and change the odds completely.

The edge cases are about getting the rename complete and clean. Every use has to move together. If I miss one comparison, the build will fail on the unknown symbol, which is better than a silent mistake, but I'll still go through each branch. I'll check that no other local or loop variable in the method is already called `roll`. The pattern variables in the branches are `serverPlayer`, `player`, `_level` and `_serverLevel`, so those don't clash. I should also confirm nothing else in the method still uses an `i` that I would be wrongly changing or leaving behind. The initial `0` assignment and the `double` type stay as they are. None of the thresholds, recipe keys, advancement ids or orb sizes change.

Nothing outside this method should need an update, because the variable is local. It is never passed out or read by other code. The existing comments, including the Russian ones, talk about chances and bands rather than the variable name, so they can stay as they are.

Testing mostly comes down to making sure behaviour is unchanged. The class must compile, and each threshold must compare the same single draw it did before. Because the draw comes from the static `Math.random()`, a unit test can't easily force particular bands without other changes. So the practical check is a careful review of every comparison, plus a quick in-game use of the manuscripts, to see that recipes, advancements and experience orbs still appear as before.